This device utility class is full of raw integers where Android framework constants are meant: SDK level checks, view visibility values, network and telephony type codes, application info flags, permission results, window flags, status bar color and intent flags. Readers have to look up what 8, 67108864 or 268435456 mean before they can review or change the logic, and mistakes are easy to miss. I want these literals replaced by the named framework constants they stand for, with behaviour left exactly as it is, so the code reads clearly and is easier to maintain.

Right now the class compares `Build.VERSION.SDK_INT` against bare numbers (23, 28, 11, 24) and passes bare ints to framework calls. In `updateWebViewVisibility` it calls `setVisibility(8)` and `setVisibility(0)`. The network helpers compare `getType()` against 1 and 0, and `getNetworkType2` switches on raw telephony codes 1 through 15. Elsewhere the code uses `flags & 1` and `flags & 128` for application info, `== -1` for a permission result, and 128 for `getApplicationInfo`. The status bar code passes 67108864, `Integer.MIN_VALUE` and 0. The install flow uses intent flags 1, 268435456 and 536870912. Every one of these values matches a documented framework constant, but nothing in the code says which one, so intent is hidden.

My goal is a pure readability change. Each literal becomes the constant whose value it already equals. That means `Build.VERSION_CODES.M`, `N`, `P` and `HONEYCOMB`, and `View.GONE` and `View.VISIBLE`. It also means `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, and the `TelephonyManager.NETWORK_TYPE_*` names. The rest are `ApplicationInfo.FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP`, `PackageManager.PERMISSION_DENIED` and `GET_META_DATA`, the two `WindowManager.LayoutParams` flags, `Color.TRANSPARENT`, and the `Intent` flags. I could define private constants in the class instead, but that would only move the magic numbers somewhere else. The framework names are what reviewers will recognise and search for.

Accuracy of each mapping matters most, because a wrong name silently changes behaviour. I check them one by one. `Integer.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and 67108864 is `FLAG_TRANSLUCENT_STATUS`. 268435456 is `FLAG_ACTIVITY_NEW_TASK` and 536870912 is `FLAG_ACTIVITY_SINGLE_TOP`. 128 means `FLAG_UPDATED_SYSTEM_APP` in the flags test but `GET_META_DATA` in the `getApplicationInfo` call, so the same number needs two different names depending on context. In the telephony switch I keep the grouping into the three returned categories. Only the labels change, so 13 becomes LTE, 14 EHRPD, 15 HSPAP, 11 IDEN, and so on. The `isAndroidQOrLater` check stays a strict greater-than against `P`, so the boundary does not move. I also leave every condition's structure alone, including the flag comparisons. This change is about names, not semantics.

Some constants, like `TYPE_WIFI` and `TYPE_MOBILE`, are deprecated in newer SDKs and may produce lint warnings. Moving to newer connectivity APIs is a separate behavioural change, so I accept the warnings for now. The `setSystemUiVisibility(1280)` call is a combination of flags rather than a single constant. I leave it untouched here rather than guess at its decomposition in the same pass.

For compilation, I need imports for `android.view.View` and `android.view.WindowManager`. `TelephonyManager` is already imported. `ConnectivityManager`, `PackageManager`, `ApplicationInfo` and `Intent` are probably already imported, since the class uses those types. I still need to confirm that `Color` is imported, and add it if not. All of these constants are compile-time values, so the generated bytecode should be unchanged.

A test should pin down that behaviour is identical. `updateWebViewVisibility` below M should still hide one view and show the other, depending on the URL. `getNetworkType2` should return the same category for each network type code, including the default branch. `lacksPermission` should be true exactly when the check returns denied. Beyond that, a clean build and a quick run through the install and status bar flows on a device should be enough.